Action sound effects don't play the sound that was asked for. When playActionMusic is called with a resource such as the catch-success sound, the existing player is kept and only its listeners are swapped, so the requested sound never plays. The requested resource should load and start, repeat only when asked, and the completion listener should still fire for non-repeating sounds.

Right now playActionMusic passes isNew as false into start1. That skips the teardown branch, so whatever sMediaPlayer already holds stays in place. start1 then attaches new prepared and completion listeners to it, but nothing in the non-new path loads the passed audio or starts playback. The requested resource is effectively ignored. The fix at the call site is to pass true so start1 goes through its fresh-player path. In that path the old player is only stopped and reset today, which leaves its native resources held when it is replaced. I will also release it before the new one is set up; the code between that teardown and the listener setup probably builds the new player from audio, and I need to confirm that.

Once the player exists, I store isRepeat on the controller, since other code such as playMedia probably reads it. I call setLooping with the flag and then playMedia inside a try, so a bad state only logs. A looping player never completes, so its listener never fires. That is acceptable as documented, and the comment on start1 needs updating to match. A Robolectric test should register a create listener and a media info provider, call playActionMusic with R.raw.catch_success and isRepeat false, and assert that some created player has that source id and is in the STARTED state.